The shop route embeds its categories navigation fragment with a hand-copied version of the same container-and-cleanup logic that the shared fragment-hosting helper already has. That helper only works from a fragment class name, so a fragment that needs arguments, like the shop's NavHostFragment built with the categories tree, cannot use it. The shop screen should use the shared hosting and removal behaviour, so that any later fixes apply in one place.

Right now ShopRoute loads the categories through produceState and returns early until they arrive. It then builds its own AndroidView holding a FragmentContainerView with a generated id. It commits a replace of a NavHostFragment, created with the navigation graph and a bundle of the tree and a null selected category, under SHOP_TAG. A DisposableEffect keyed on tree removes the fragment by tag with commitAllowingStateLoss. FragmentRoute does the same thing, but it instantiates the fragment through the fragment factory from a class name and uses that name as the tag. Neither of those fits the shop, because its fragment must be built with arguments.

Rather than keeping two copies, I'm splitting FragmentRoute. The general form takes a tag and a create lambda that returns the Fragment. The class-name form delegates to it, passing the class name as the tag and a lambda that calls the factory. ShopRoute then only passes SHOP_TAG and a lambda that makes the NavHostFragment. One behavioural change is that the effect is now keyed on the tag, not on tree. That is fine, because the early return already means it only runs once the tree exists. The now-unused imports in the shop file go away. A test should check that the shop NavHostFragment is added under SHOP_TAG with its arguments, and that it is removed when the route leaves composition. It should also check the same for a class-name route.